VipActivity hard-codes two magic values: the activity ID it sends when loading the VIP product list, and the "50" order type it passes when starting VIP payment. Nobody reading the code can tell what these literals mean, and they can drift from other places that use the same values. They should come from the app's shared configuration, with no change in behaviour.

In VipActivity, getVipProductList builds an ActiveZoneBean with a literal activityId string. vipPay calls RouterManager.routerToPayActivityForResult with the order type "50" as a bare string. Around the codebase, similar literals are being replaced with named values: the "is_not_first" preference key in the splash and guide screens, and the request codes in MainActivity. VipActivity should follow the same pattern. I'll point both call sites at constants in com.company.xiaojiuwo.config.Constant, named VIP_ACTIVE_ID and ORDER_TYPE_VIP_ORDER_CREATE, and add the import.

The risk is purely that the values change. The constants must hold exactly the current activity ID string and "50", or the product list request and payment routing will quietly break. I still need to check whether Constant already defines these or I need to add them. I also need to check whether other callers, probably other pay flows, use "50" or the same activity ID and should share the constant. No logic changes. A simple check is to confirm the constants equal the old literals, and that the VIP list loads and the pay screen opens with order type "50".